Taking attendance a second time on the same day counts present students again. Each present student's total goes up by one on every submit, even though today's record already says Present. A student should be counted at most once per day, so a repeat submit only changes Absent to Present and leaves existing totals alone.

Right now ManualAttendance, on submit, calls insertDetailTable for every student to write today's row. For each ticked student it then takes the stored counter from the model, increments it unconditionally and writes it back through updateAttendanceList. Attendance does the same with getAttendanceCounter() + 1. A second submit on the same day therefore adds one again for anyone already marked Present. The course counter already has a once-a-day guard, but the student counters do not.

The database is the only place that knows whether today's row already said Present, so I'll have insertDetailTable return a boolean meaning "newly present" and increment only when it is true. I won't re-query the detail table in each activity. Both call sites have to change together, and insertDetailTable's body needs a look so it reports correctly for a fresh row, an Absent-to-Present update, and a repeat Present. A test should submit twice on one day, ticking a student who was already present, and check that the history stays a single "Present" entry and the counters are unchanged.